Fetching tags for a template through the remote asset repository lets empty tag lists through to the mapping step and on to subscribers. Only non-empty tag results should reach callers, and the fetch should match how the assets loader is now called and what it returns.

Right now fetchAsset wraps the template id in an AssetQuery and passes it to assetsLoader.fetchTags. It filters the result with ResultFilter.DEFAULT, maps it with ValueMapper2.CHAR_ARRAY_2D, and wraps it in ObservableFromSource. The default filter is probably too permissive and does not reject empty lists, so an empty result still gets mapped and emitted. The loader also probably expects a different request holder and returns a different result type, so the local types must follow it. I am keeping the pipeline shape: the same FilterObservable, the same CHAR_ARRAY_2D mapper and the same ObservableFromSource wrapper. Only the request wrapper, the result type and the filter change. I pick the existing NON_EMPTY_LIST matcher over a custom predicate so the intent reads directly.

One edge case matters: when every result is empty, the observable may emit nothing. Callers that expect at least one value probably need a look. The doc comment still mentions "the default filter", so I need to reword it. A test should check two things. An empty tag list produces no emission, and a non-empty one comes through mapped as a two-dimensional char array.